The camera effect picker labels each row by its position in the list, not by the effect code it stands for. On a camera that supports only some effects, rows show the wrong names; one offering codes 0, 2 and 8 shows mono where negative belongs. Each row should name its own effect, still capped at nine.

Today CameraEffectAdapter seems to take the camera's available effects, cap them at nine, and label row i with the string for the i-th effect in a fixed order. That only works when the camera reports every effect in sequence, as the existing test's camera does, so that test never caught the mismatch. Once a camera reports a sparse set, position and code drift apart. I want the label chosen from the code stored at each row, looked up in a code-to-string table rather than indexed by position. I'll keep the cap at nine, and I'll check that the value the adapter hands back on selection is the code and not the index.

For the test, I'll rename the existing case to say rows are labelled by their codes. Then I'll swap camera "0" for one whose CONTROL_AVAILABLE_EFFECTS is {0, 2, 8}, rebuild the adapter, and assert that row 1 reads camera_ef_negative and row 2 reads camera_ef_aqua. The full-list assertions stay as they are.